The custom gift message holder in the chat UI calls the utilcode helpers through classes and methods with unclear names (f0_2, j_2, s_2 and one-letter methods such as g, e, a, c and O). Nobody reading it can tell what a check does without looking elsewhere, and it ties the holder to that odd surface of the library. Please move the holder onto the library's readable, documented utility calls for string checks, URL decoding and tagged logging. What the user sees must stay the same: which rows are hidden, which animation plays, and when the gift image reloads.

Today `MessageCustomGiftHolder` reads the `V2TIMCustomElem` payload and passes it through `j_2.c` before fastjson parses it into `ChatCustomGiftMessage`. A failure is logged with `s_2.O` under the tag "MessageTopUserInfo". The row is hidden when the result is null or when `f0_2.g(fromId)` holds. After that, `f0_2.e` picks the SVGA URL or the JSON URL, `f0_2.a` compares the gift URL with the image view's tag, and `f0_2.e` again guards the live-animation branch and the two animation methods. The names say nothing about what they check, so I have to work out each one's meaning from how it is used.

From the call sites, the intended meanings seem to be these. The payload step is a URL decode. The log call is a tagged warning. `g` is a blank-or-whitespace check, `e` a null-or-empty check, and `a` a null-tolerant string equality. That lines up with utilcode's `EncodeUtils.urlDecode`, `LogUtils.wTag`, `StringUtils.isTrimEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`. I am going to map them one to one. I am not going to rewrite the checks with plain Java (`trim().isEmpty()`, `Objects.equals`) or `TextUtils`. The other holders use the same helpers, so swapping to the library's named entry points keeps them all consistent. It also keeps null handling with the library and does not spread it across each call site.

The choice between the trim variant and the plain variant matters, and I will keep each site on whichever one it had. `fromId` uses the trim check, so a whitespace-only sender still hides the row. `giftUrlSVGA`, `giftId`, `giftUrlSVG` and `accostUrl` use the plain empty check. A whitespace-only SVGA URL therefore stays the animation source and does not fall back to `giftUrlJson`. I keep this as it is and do not change behavior as part of a rename. The tag comparison has to stay null-tolerant, because `customGiftMessage.giftUrl` may be null while the tag is already non-null. The decode still sits inside the existing try block, so a malformed escape still ends in the catch and the null check hides the row. The status condition (2 or 0) and the seconds-based time comparison are unchanged.

This is not a local change. The system, tip and top-user-info holders use the same three helpers and need the same swap, with the same trim-versus-plain mapping. The tip holder also calls `ToastUtils.E`, which I am mapping to `showShort`. The top-user-info holder uses `d0_2.a(10.0F)` for a dp size, which becomes `SizeUtils.dp2px`. It also uses `ThreadUtils.f` with an `e_2` task, which becomes `executeByIo` with `SimpleTask`. Other files probably depend on these helpers too, and I still need to search the project for any remaining imports. Several comments in this holder still mention `f0_2.e` and `f0_2.g`, and they need a look afterward so they describe the calls they sit above.

For verification, the tests should fix the visible behavior. A payload with a whitespace-only `fromId` hides the row. A payload that is not valid JSON hides the row and logs a warning. An empty `giftUrlSVGA` makes `giftUrlJson` the animation source. Binding the same `giftUrl` twice to a view whose tag already holds it does not reload the image. No animation starts when `giftId` is empty or the status is not 2 or 0.

`showAccostAnimation` and `showGiftAnimation` keep the same early return on empty input and keep swallowing exceptions, so their contract does not change. Once the holders compile against the named API, the odd helper classes are not needed from these call sites.